The TaskTodoService interface misleads anyone who calls it. Several methods name their parameters in an order or with a meaning that does not match what the service actually does with them. For example, the three-argument updateTitle suggests (taskId, receiverId, newTitle), and the two-argument updateTitle and deleteByProcessInstanceId4New describe arguments they do not use. Some Javadoc is also wrong: deleteTodoTaskBytaskId is described as equivalent to deleteTodoTask. Since almost every argument is a String, the compiler cannot catch a swap. The interface's names and comments should describe the real behaviour so callers pass the right values.

Right now the interface's parameter names tell a different story from the service's behaviour. The three-argument updateTitle reads as (taskId, receiverId, newTitle), but the title is meant to sit in the second position and the receiver in the third. shujiOrQuzhangList advertises itemId and type, but those positions carry a title and a deleteFlag. getSortList and saveSort have their positions mislabelled too. setIsNewTodo's second argument is a new-todo string, not a receiverId. The Javadoc on deleteTodoTaskBytaskId says it does the same as deleteTodoTask(String), when it really soft-deletes every receiver's copy of the task. Every one of these is a String, so a caller who trusts the interface passes values in the wrong slots and still compiles cleanly.

I am fixing the interface's names and comments, not reordering the implementation's parameters. In Java, renaming a parameter changes no call site, so callers that already pass arguments in the working order keep working. Reordering parameters in TaskTodoServiceImpl to match the old interface names would silently break every existing caller, with no compiler help. Before I settle each name, I still need to check it against how the implementation uses that position.

Two methods need extra care. The two-argument updateTitle really works by process instance and renames every live to-do of that process, so its first parameter becomes processInstanceId. I am also rewriting its comment, which compares it to the three-argument overload. deleteByProcessInstanceId4New takes taskId first and processInstanceId second. It removes the process's live to-dos whose workflow task has ended, and it ignores taskId, so the comment should say that instead of inventing a per-user meaning. The implementation's findTodoList family is being renamed to receiverId, systemName, appName and title. The matching declarations in the interface probably need the same names, so I will check them as well.

Tests cannot pin parameter names, but they can pin the behaviour the names now promise. updateTitle(taskId, title, receiverId) should change only that receiver's to-do. deleteTodoTaskBytaskId should soft-delete all receivers' copies of the task. The two-argument updateTitle should rename every live to-do of the process. deleteByProcessInstanceId4New should act the same whatever taskId it is given.